On the customer apply list, scrolling down to load more results ignores any active search. The next page is fetched with an empty search, so unfiltered customers get mixed in. Also, a failed page load skips that page for good. Paging should keep the current search and retry a failed page.

Right now the more-listener on mRecyclerView increments currentPage and then calls initData(""). So whatever search the user entered is dropped as soon as they scroll past the first page, and the next request to findTerminalListMain returns unfiltered terminals. The activity keeps no record of the last search string. The only place it lives is the parameter of initData. The simplest fix is a field, mSearch, which initData sets on every call. The listener then passes mSearch instead of a literal empty string. That way any other caller of initData, presumably the search entry point, updates it with no further change. Whether that caller resets currentPage to 1 on a new search still needs a look.

The error path has the same kind of problem. currentPage is incremented before the request and never rolled back. After a failure, the next scroll asks for the page after the one that failed. In the error callback I decrement currentPage, but only when it is above 1, so it never drops below the first page. A test should cover two cases. First, load-more after a search sends the same search text. Second, a failed load-more followed by a retry requests the same page number.